The room-settings test for J29 checks that an owner can rename their KTV room and set its announcement, but it stops at the room's own in-memory parameters. Nobody checks that the new name reaches the server, so a rename that only changes the local screen would still pass. The test should also cover J28: after the owner renames the room, searching the room list by part of the new name should find the room under that name. That proves the rename is really saved.

Today ownerSetsNameAndAnnouncement enters a room through KtvRoomActivityTest.enterRoom, passing ME as the room id, with the comment that this is the owner's own room. It drives RoomSetActivity through RoomBradcastEditActivity to set the name "周末一起唱" and the announcement "欢迎来唱歌". It then asserts only room.roomParams. Those fields can change locally without the API server's room list ever learning the new name, so the 1037 path is checked only halfway.

To close that gap I want the room to be one the API server actually lists, so I enter room 5003, the owner's room ("周末K歌房") in that list, instead of ME. The inRoom(ME) wait stays the same, since I am still the user. After the name and announcement are set, I build a KtvSearchActivity, type "一起唱" into etSearchTitleKeyword and click tvKtvSearchingHint. Then I wait until rvKtvSearchResult is visible and its rendered items contain "周末一起唱". A fragment of the new name is a good query because the old name "周末K歌房" does not contain it. A match can therefore only come from the rename. Asserting on the full new title, rather than a non-empty list, keeps another room from satisfying the check by accident.

Reading the rendered titles means reusing the measure-and-layout helper shown in KtvSearchActivityTest, so that helper has to become package-visible instead of private. Searching goes through the API server, so I wait with waitFor rather than asserting right away. I also update the class comment to say that J28 is now covered too.